The cancel control in the downloading-comics list should behave like its start control. When offline, a tap should show the "please connect first" hint and do nothing. It should use the same item holder and task-thread setup as the other list listeners, so they stay consistent and the code compiles.

Today LoadingCancelClickListener keeps a LoadingComicHolder. It guards the click with the static LoadingComicAdapter.canOperate(adapter), whose intent is unclear from its name, and it builds LoadTaskThread with an extra (byte)0 argument. TaskClickListener already uses the one-argument LoadTaskThread constructor. The adapter's real offline check is checkNetworking, which shows the toast and returns false. It is private, so the listeners cannot call it directly. I'm making checkNetworking package-private and calling adapter.checkNetworking() here. That is more direct than keeping an indirect static helper and makes the rule explicit: offline means toast and return.

The holder type moves to ComicViewHolder in every loading listener: start, detail, long-click, cover-load and toggle. The adapter's binding code probably needs a look so it passes that type. The guard order stays the same. The network check comes first and isLoading is set to true only after both checks pass, so an offline tap leaves it untouched. A test should check three things. An offline tap shows the toast and queues nothing. An online tap queues exactly one task configured with 5 and holder.comic. A second tap while isLoading is true is ignored.